On the bulk-cargo goods details page, picking a different selling unit (for example by the metre instead of by the roll) on the colour/spec choice screen does not reliably carry back. After returning, the details should show the chosen unit's own price. A second purchase from the choice screen should then order that unit's product, not the original one. Buyers otherwise see a wrong price or order the wrong product. The recommendations strip on the same page also needs to be checked: it should be split into pages of six goods.

The choice screen, GoodsBulkCargoColorChoicesActivity, has three faults that together break unit switching. processSpecificationData walks the groups with i and the products with j, but it compares product i against spec j of group i. A `j <= specGroupList.size()` guard decides whether spec j is read at all. So price, stock and MOQ land on a spec only when the indices happen to line up. unitCheck highlights the Button that was passed in rather than the one in unitCheckList at the chosen position. And after new specification data loads, mOriginalSpecLists is probably still the first goods' list. That last point needs a look at where it is read.

I fix the choice activity at those three points rather than patching the details page. Changing the details page to re-fetch the price would hide the real fault: the spec objects for the metre goods carry the wrong price. The matching loop should compare every spec of every group against every product key. unitCheck should highlight unitCheckList.get(position). mOriginalSpecLists should be reset from the first spec group right after the groups are processed. Anything else that reads mOriginalSpecLists or unitCheckList still needs checking so that it agrees with these.

For the test I need a second unit of article 4019 in the fake server. metreUnitOf4019 deep-copies goods 4019 and gives it goodsId 94019, unit "meter", moq 30 and sales 0. Each sku's productId is shifted by 9000000 and its price set to 9.5. Probably the shared spuId is what makes the choice screen offer it as unit_two. Setting sales to 0 is probably meant to keep it from rising in any list sorted by sales. The copy goes into the store and is removed in a finally block, so other tests keep the plain data.

The first test logs in and opens the bulk details for 4019, checking "28.00" first. It taps buy_now, clicks unit_two on the choice screen and presses back. After settling, the price must read "9.50". It then taps buy_now again and picks the third goods_layout. It confirms, then taps immediately_purchase in the latest dialog. The order Intent's "json" must hold exactly one item, with productId 9401903. That pins down both halves of the fault. The price alone could be right while the purchase still used the old product, and the single-item assertion catches a leftover selection from the first goods.

The second test covers recommendations. It adds three deep copies of 4019 with goodsIds 94101 to 94103, distinct spuIds, names 推荐罗纹布1 to 3, and sales 0. Then it expects two goods_recommended_gv pages in the view pager, the first with six entries and the second with three. The second page must contain all three new names. Probably the existing data fills the first page exactly, so the three new goods overflow onto page two. That shows the boundary at six rather than only a count.

Edge cases worth keeping in mind: spec keys are "groupId:specId", so a spec with no matching product keeps its defaults. Those defaults should not inherit values from a neighbouring index. A unit whose goods has several groups must also have each group's specs matched, not just the group whose index equals the product's.